When the activity binds to the audio service and an auto-play is pending, it starts the pending track (or track 0) even if the service is already playing or paused on the same playlist. This interrupts current playback. Auto-play on bind should follow the same rules as refreshing the adapter.

Right now, after the activity binds and syncs the adapter with the service's playlist, it checks `pendingAutoPlayTrack`. If that is zero or more, it calls `playTrackAt` with it. Otherwise, if `autoPlayPending` is set, it plays track 0. Neither branch asks what the service is doing, and a comment even says this path differs from refreshAdapter on that point. Returning to the screen while audio is playing restarts it, and a paused session on the same playlist gets overwritten.

I'll use refreshAdapter's rule. Playback may start only if the service is stopped, or paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. I'll compute this once and guard both branches with it. The pending flags still clear whether or not playback starts, so a stale request can't fire later. I'll keep the existing branch structure rather than call refreshAdapter, because that probably also does other adapter work. Tests should cover three cases. If the service is playing, nothing should happen. If it is paused on the same playlist, nothing should happen. If it is paused on another playlist or stopped, the pending track should start. In every case both flags must end up reset.